Two gaps in login and online-time handling need fixing. If the auth URL parameter is present but empty, the SDK still treats the login as needing server auth and tries to send it. And reporting online time before any successful auth can fail when underage checking is on, because no auth token exists yet. An empty auth URL should mean no auth, and online time before auth should be accepted with no limit. Tests should also show that a login whose adult flag comes back empty still succeeds and is not counted as adult.

Today `isAuth()` in `JoySDKImpl` only checks that `getAuthURL()` is not null. An empty `JOY_AUTH_URL` passes that check, so `onLoginResult` probably still goes down the auth path and posts to the server. I'll switch the check to `TextUtils.isEmpty`, which treats null and "" the same way. Trimming or normalising the parameter when it is read would also work, but that spreads the rule across other readers. The auth decision is the one place where it matters.

`pushOnlineTime` has a sharper problem. When `Constants.underAgeLogin` is set, it calls `getUToken().getIsAdult()` without checking for a token. Before a first auth, `getUToken()` returns null and the call fails. I could refuse the push or treat the user as a minor, but no addiction timer has started before auth, so counting the user as adult is the honest default. The guard becomes "underage checking on and a token exists", and the comment will explain this. The later minor and adult paths keep working once a token is present.

In the login test I'll add a login whose adult flag is an empty string. It should succeed, carry its token, and read as not adult. It also counts as one more server request, so the expected request count after the wrong-key login goes from 2 to 3. Then I'll clear `JOY_AUTH_URL`, fire `onLoginResult`, let the main looper run, and assert the count stays at 3. I'll also pin down that `new JoySDKParams().getInt` on a missing key reads 0. In the minor-timing test, a `pushOnlineTime` call before any login should return true.